The generated data binding classes, the card binding among them, call types and helpers through unclear short names: a binding component type, a view-mapping helper, the tag id for the root view, a text-setting adapter and a null-check helper. These do not match the public AndroidX data binding library or the Kotlin runtime API. As a result the classes are hard to read and hard to keep building against the current libraries. They should use the libraries' public classes and methods. The dirty-flag logic and what each pass writes should not change.

Right now the card binding's constructors take a `b.k.f_2` as the binding component. The public constructor maps the views with `ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds)`. The private one tags the root with `b.k.b.a_2.dataBinding` and then calls `initialize()`, which sets `mDirtyFlags` to 2048 so the first pass writes every view. In the execute pass, the title and subtitle go out through `a.a.b.b.c_2.a`. The subtitle lands on `actionButton`'s text under mask 2188. The click branch under mask 2568 null-checks the button by hand and calls `Intrinsics.throwParameterIsNullException`, followed by `throw null`. None of these names say what they are, and they tie the class to symbols that are unclear outside this code.

I want the public library names. The component type becomes `DataBindingComponent`, and views are mapped with `ViewDataBinding.mapBindings`. That method takes one more argument, the includes array, and I pass null for it because this layout probably has no included layouts. That needs a quick look. The count stays 4, because the private constructor reads indexes 0 to 3. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The text writes go through `TextViewBindingAdapter.setText`, which works for `actionButton` as well because a Button is a TextView. The hand-written null check collapses into `Intrinsics.checkNotNullParameter` with the same `"$this$setOnClick"` name. `initialize()` becomes `invalidateAll()`, the library's name for marking every binding dirty. I keep its body, with the 2048 mask, unchanged.

The rename is the risky part. Anything that called `initialize()` on these bindings now has to call `invalidateAll()`. The account, detail and progress-item bindings get the same treatment: the same constructor, tag and adapter swap, `Function0` for the detail binding's click type, and `checkNotNullParameter` for their checks. The progress binding's comment about the first-pass bit also needs the new method name. I also have to check which exception `checkNotNullParameter` throws in our Kotlin version, because it may differ from what the old helper threw. Code or tests that catch a specific type would notice.

A test should build the card binding from an inflated layout, set a view model, and run pending bindings. It should then check that `titleView` shows the title and that `actionButton` shows the subtitle. It should also check that a null loading state leaves any existing click listener in place. Calling `invalidateAll()` again should make the next pass rewrite both texts.